The future-jobs list and its reminder dialog misbehave in several ways. On phones whose language is not English, the pickup time string fails to parse. Each row then quietly shows the reminder lead time left over from the row before it instead of the default. Opening the dialog for a job whose alarm value is missing crashes the app. Typing something that is not a whole number into the minutes field also crashes it. Rows should show the default lead time whenever the time cannot be read, and the dialog should survive missing alarm values and bad input.

Today `beforemin` parses the new pickup time with a `SimpleDateFormat` pattern of "EEE MMM d HH:mm:ss z yyyy" that uses the device's default locale. On a non-English device the English day and month names don't match, so `parse` throws. The catch only prints the stack trace, which leaves the shared `diffMinutes` field holding whatever the last successful call wrote. Both `getView` and the dialog read that field right after the call, so a failed parse shows another job's value. The string is probably always produced in English, so I'll pin this formatter to `Locale.US`. I'll also reset `diffMinutes` to 0 in the catch, because the existing logic already turns 0 into the default of 60. The other formatter uses only digits, "dd/MM/yyyy HH:mm", so it can stay as it is.

A longer-term fix would be to have `beforemin` return a value instead of writing a field. That touches every caller and is more than this issue needs, so resetting the field is the smaller, safer step. I'll update the comment in `getView`, which currently describes the stale-value behaviour.

For the dialog, `Alarm.equals("1")` throws when `Alarm` is null, so I'll flip it to `"1".equals(Alarm)`. When the user confirms, the existing branch checks for empty text and then calls `Integer.parseInt` on the input to test for a value below 10. Input like "abc" or a huge number throws `NumberFormatException`. I'll add a parse guard before that branch that falls back to "60" and returns early, matching how the other invalid cases already reset the field.

Tests should cover four things. A non-English default locale should still compute the right gap. A failed parse after a successful one should yield 0. A null alarm should open with 60. Non-numeric input should reset to 60 without crashing.